In the keyboard-covered branch of ContentLayoutAdjuster, the code keeps a one-off local Context just to reach resources for the status bar height. That local variable and its import only add noise. The class should read more simply, with exactly the same layout height as before.

When the covered height is more than a quarter of the content layout height, the keyboard is treated as shown. The code then sets the layout params height to the content height, minus the covered height, plus the status bar height from RequestFactory2.getStatusBarHeight. To get there it first stores contentLayout.getContext() in a final local Context and passes that context's resources. Nothing else in that branch uses the local, so I can call contentLayout.getContext().getResources() inline. Once that is done, android.content.Context is probably no longer referenced in the file, so the import goes too. I should check the rest of the class to confirm that before removing it.

This is a pure refactor. The same view's context is used, and the arithmetic and the quarter-height condition stay the same. The hidden-keyboard branch still restores contentLayoutHeight. A behavior test would only need to show that the computed height is the same in both branches.